The Robolectric tests each carry their own copy of the same two checks. One reads the texts shown in an activity's recycler list. The other looks in the Piwik log for a tracked event. The copies have already drifted apart: the store test's list reader doesn't check that the list is visible, while the book test's does. The tests should share one version of each check, so they behave the same and read more simply.

StoreTest has a private shownList(Activity). It waits until the recycler_view has any shown texts, then returns them. BookTest has shownList(AppCompatActivity, String), which also requires list.isShown() and uses a caller-supplied label in the wait message. StoreTest, BookTest and GameTest each spell out the Piwik check inline with ShadowLog.getLogsForTag and a message contains. The shared Screens helper class already holds waitFor, shownTexts and rowWithText, so these two belong there as well.

For the list, I'll use the stricter BookTest condition, visible and non-empty, because a hidden list with leftover texts shouldn't count as shown. It takes a plain Activity so StoreActivity and the shelf both fit, and it uses a fixed "the list" label. Per-call labels don't add much. The one behaviour change is that the store checks now also require visibility, which they should already meet when the screen is up. Once the callers use the shared versions, the local copies and the now unused RecyclerView, List and ShadowLog imports go away in those test files. The existing assertions pin the behaviour: the expected list contents and the "download_material", "open_material", "open_unit" and "open_section" events.